The top-up submit click handler no longer fits the rest of the app. It still refers to an encryption helper, a resource observer and a service method that the other screens have moved away from, and it calls LiveData and Retrofit through two unclear short names where the other screens use the standard methods. The handler should build, encrypt and send its top-up request the same way the other top-up and password-reset screens do, so that all of them share one API interface and one encryption utility.

Right now the handler encrypts the phone number and service name with ParamEncryptor.encrypt and the key from NativeLibrary. It marks the response LiveData as loading through a method called j, and sends the request with postRequest on ApiService, followed by a call named T. Then it relays the response into result through a ResourceObserver. The other listeners, ActionClickListener, ResetPasswordFragment and SecurityCodeClickListener, are all moving to app.api.ApiService and app.crypto.CryptoUtil. That ApiService interface declares sendOperation(String) as a POST to api/Operation returning Call<String>, and it declares no postRequest. So this file has to follow them, or it stops compiling.

I'll switch the encryption calls to CryptoUtil.encrypt with the same key and the same two fields, in the same order. The loading value goes through setValue, so observers still see loading before the call goes out. The request goes through sendOperation(requestInfo) and enqueue, still with LiveDataCallback(response, 1). The mediator source becomes ResourceStatusObserver with the same arguments (order, result, 4), which SecurityCodeClickListener already uses. I'm not changing the flow or adding new handling: the try/catch, the ResultObserver on the activity and the model cast all stay as they are. That keeps the change a pure alignment with the other screens.

Other files still need a look, in particular any remaining references to ParamEncryptor, ResourceObserver or postRequest. A test should pin down four things. A click sends exactly one sendOperation call carrying requestInfo. The first value on the response is loading. The encrypted parameters come from CryptoUtil in the phone-then-service order. The result stops reporting once the activity is destroyed.